Inserting a slide into a presentation no longer lines up with the current repository and entity accessors. The presentation lookup and the slide-id comparison in the insert flow should use the same names the duplicate flow uses. Then the new slide is placed next to the right existing slide.

Today the insert action takes presentationViewModel.presentationId and looks up the presentation with groupRepository.findPresentation. It then walks the returned record's slides and picks the first AccountEntity whose getId3() equals presentationSlide.slideId. The duplicate action is moving to findGroupById and the renamed entity accessors, so insert should follow and use findGroupById, getId() and presentationSlide.getSlideId(). Otherwise the two flows resolve presentations and slides in different ways. I am keeping the null guards on the id, the record and the slide list, and the break on the first match, as they are.

I also need to check that getId() returns the same identifier getId3() did, or the match quietly finds nothing and obj stays null. A test should insert after a known slide and confirm it finds that slide. A second test should check that a missing presentation or slide list leaves obj null without failing.